The attendance settings tests cover the shift (classes) screens, but nothing exercises the attendance-group flow: the list, the add/edit form, and delete. The form is the most involved screen in this area. It has ordered validation messages, department, principal and person pickers, shift selection, WIFI and GPS punch rows with MAC-format and location checks, a map round-trip, and supplement-card fields. It also builds a large request body. Regressions here would go unnoticed. The suite should pin down this behaviour end to end: creating a new group, editing an existing group with its details pre-filled, and deleting a group.

Today the test class drives the shift side of the attendance settings screen. It loads a list, opens a form, saves, and checks the request sent to the fake server. It ends by deleting a row and confirming the list reloads from `/api/classes/appGetList`. The attendance-group entry (`attendance_group`) and `AddAttendanceGroupActivity` have no coverage. I want two tests in the same style, one for creating a group and one for editing and deleting one, reusing helpers the class already has: `open`, `click`, `follow`, `type`, `toast`, `dialog`, `view`, `row`, `rowText`, `tapInRow`, `waitFor`, and `server.last`.

The create test has to walk the validation in the order the form enforces it. The messages and their order are: empty name, then no department, then no principal, then no punch way. Picking people before a department must also complain with "请先选择部门". I'll assert each toast before filling the next field, so the test pins the ordering and not just the final success. The department picker is a dialog with `rv_item` rows and a `tv_sure` button. The person and principal pickers share a layout with a `recycle` list and a `sure` button. Because those two pickers are identical, a small `pickPeople(int...)` helper that ticks rows and confirms keeps the test readable. It needs `tapRow` from `TapRows`, which I'll import statically.

The pickers also hit the server, and their queries matter. The principal picker should send `addressBook` true in `staffMap`. After I switch to "not everyone" (`no_all_in`), the person picker should send the chosen department's `orgId` ("3"). Checking these via `server.last("/api/getStaffList")` catches a picker that ignores the department.

The punch-way section has the most edge cases. A malformed MAC like "AA-BB" must be rejected with the message naming the first WIFI row. A GPS row with no location must be rejected too. To supply a location I grant the location permissions through Robolectric and tap `item_select_location`. Then I assert the started intent targets `SelectProjectLocationActivity` with `type` 1 and `position` 0. Finally I feed back a result through `receiveResult` using `AddAttendanceGroupActivity.RESULT_CODE`, with address, latitude and longitude. The row should then show the address. Turning on supplement cards without a count must give "请输入补卡次数". I also make sure nothing is posted to `/api/attendancePlan/add` before the last valid save.

For the body of the add request I'll check what downstream depends on:
- name, orgId, and principal;
- attendanceWay joined as "GPS,WIFI";
- upperLimit, supplementDay, isNow "0", and legwork 1;
- a `free` array of seven days, where Monday carries classesId 12, allPeople false, and staff 22;
- the GPS entry with address, range and latitude;
- the WIFI mac under `wifiIp`.

After "保存成功" the form should finish and the list should reload from `/api/attendancePlan/getList`.

The edit test seeds `getDetails` with a seven-day week, org, principal, supplement settings and a WIFI row. It opens via `item_edit` and asserts the title "编辑考勤组", the `id` query, and the pre-filled name, shift, card times and WIFI name. After renaming, the update request must keep the id, the WIFI way, the principal, and the shift on the last weekday, which proves existing data round-trips unchanged. Deleting via `item_delete` should post id 4, toast "删除成功", and trigger a reload of the list.